Several local variables in the payment options fragment observer have names that misdescribe what they hold. There is a list of recommended tiles called a "slots count", a dialog builder called a "view binding", the selected offer info called a "temp offer map", and a lambda parameter misspelled "viewModal". Anyone reading or changing this observer has to work out from the usage what each one really is. That slows reviews and invites mistakes. I want these locals renamed so each name says what the value is. Behaviour, UI and analytics must stay exactly the same.

The observer handles a series of events in a `when`. In the offer branch it reads `InternalConfig.selectedOfferInfo` into a local called `tempOfferMap` and shows or hides `tvViewYourCartOffer` based on `isSkuOffer`. It is not a map and nothing about it is temporary; it is the selected offer's info. In the recommended options branch it builds an `ArrayList<PaymentMode>` named `slotsCount`. It may push an unlock-options tile onto that list, then appends `arg` when `enableREOptions` is true. The list drives the visibility of `mRecommendedOptionView`, the `recommendedOptionCount` value and the `RecommendedOptionAdapter`. The name suggests an integer, yet it is the list of tiles itself. That mismatch is exactly what makes the `count { !it.isUnlockOptionsTile }` line confusing to read.

In the consent dialog branch, a `DialogBuilder` is held in `viewBinding`. The code sets title, buttons, the optional title image and three callbacks on it, then calls `build(false)`. Calling it a view binding suggests Android view binding, which this is not. Finally, the learn-more branch uses `viewModal` as the `let` parameter for `fragment.viewModel`, which reads as a typo for "viewModel".

I'll rename these to `offerInfo`, `tiles`, `dialogBuilder` and `viewModel`. I considered collapsing the `let { viewModel -> viewModel.showChangeOfferView(...) }` into a plain safe call, or using `it`. That would be a small restructuring rather than a rename, though, and I'd rather keep this purely cosmetic so review is trivial. Shadowing the name `viewModel` inside the lambda is fine in Kotlin. The receiver is `fragment.viewModel`, a property access, so there's no ambiguity. The same goes for leaving the odd callback factories like `androidx.compose.ui.modifier.d(...)` and `androidx.compose.ui.graphics.painter.b(...)` alone. Their names are unclear, but touching them is outside a local-variable rename.

The edge cases are about not changing semantics. The `Ref.ObjectRef` for `userConsentDialog` still gets its element assigned after `build(false)`, and the skip handler still receives that ref before the dialog exists. Renaming the builder doesn't affect that ordering. The null-config behaviour stays as the existing comments describe. Recommended options are added only when `enableREOptions == true`, and the adapter stays null without a view model, which clears the list. The unlock tile is still excluded from `recommendedOptionCount`. Each rename has to catch every use within its scope, or the compiler will complain. The compiler will only warn about a name that shadows an outer one, such as a `tiles` or `dialogBuilder` already in an enclosing scope, so I should check the warnings after the edit.

These are all locals or lambda parameters, so nothing outside this file references them. No other files need to change. I should still glance through the rest of the observer for the old names, for example in comments that mention `slotsCount` or `tempOfferMap`, so the documentation doesn't drift.

For tests, the behaviour to pin down is what existed before. With `enableREOptions` true and the unlock tile present alongside three recommended options, `recommendedOptionCount` should be 3 and the view visible. With the list empty, the view should be gone. `tvViewYourCartOffer` should be visible only when the selected offer is a SKU offer. If existing tests already cover these, they should pass unchanged, and that is the real check that the rename is behaviour-neutral.